The socket response-handler type and its methods have unreadable names (a_2, with a, b, c, d, e). Every request class has to override them, so reading or writing handlers is guesswork. They should have descriptive names so each request's response handling is clear at a glance.

DeliveryStatusUpdateRequest returns an anonymous com.evdedex.infra.network.socket.a_2 from getResponseHandler. It overrides d to accept any PublishEvent.Response by returning true, e to build a PublishEvent.Response from the JSONObject, and a to return "ms.PublishEventResponse". Other handlers also override b to choose a handler for a response name and c for a lost request. Those one-letter names say nothing about their roles, so every reader has to rediscover them. I am renaming the type to SocketResponseHandler and the methods to handle, parse, getType, getHandlerFor and onRequestLost. This is a pure rename, so the behaviour here stays the same.

The handler type is shared, so the rename has to land everywhere at once: the type itself, its dispatcher, and every request subclass. That includes ChatStateChangeRequest, SendTextRequest, GetUrlRequest and NewConversationRequest, and probably more. Anything missed fails to compile, so the build is the main check. A test that routes a PublishEventResponse through this handler should pass unchanged.